The marketing opt-in product recommendations screen has fallen out of step with the shared APIs. It still calls binding, navigation and view-model methods by names that the rest of the opt-in code no longer uses. Its view-model factory and navigator are never injected, so reading either one throws. The screen is about to be reached from the terms opt-in flow, which will start at marketing opt-in when only the marketing preferences are out of date. It needs to build, get its dependencies, bind its labels and buttons, and navigate the same way its sibling opt-in screens do.

Today the fragment calls AndroidSupportInjection and declares two lateinit fields, vmFactory and screenNavigator. Its own doc comment says these are "set by the injector during onAttach". Neither field carries @Inject, though, so the injector leaves them alone and the first read throws. The rest of the file uses names the surrounding code has moved away from. It observes view data through observeResource with an onSuccess callback. The buttons call onOptInClick and onOptOutClick. Navigate effects go through screenNavigator.openDeeplink. Labels are assigned through the button's text property.

The cause is drift, not a logic error. The contact and terms opt-in fragments are being moved to observeResourceCallbacks with an onNext callback, and the terms screen to observeWithOwner called on the LiveData. Navigation goes through screenNavigator.navigateTo, and button labels are set with setText. I'll make the same moves here. I'll bind the primary button to onPositiveButtonClick and the secondary one to onNegativeButtonClick on ProductOptInViewModel, and send ContactEffect.Navigate to navigateTo(content.destinationId). For the injection gap, I'll add @Inject to both fields and import javax.inject.Inject. That is the smallest fix, because the fragment already asks Dagger to inject it. I should still check that a module provides ViewModelFactory<ProductOptInViewModel> and Navigator for this fragment; that binding is outside this file.

The code suggests two other routes, and I'm not taking either. I could add compatibility aliases in the core binding helpers or the Navigator so the old names keep working. But every sibling screen is moving to the new names, and aliases would keep two vocabularies alive. I could also assign the fields by hand from the host. That would fight the injection call that is already there, and the comment about onAttach would stop being true.

On behaviour: only the success emission binds fields in onViewData, and the loading and error states stay with the ContentStateLayout observing the same data. The switch to onNext has to keep that split. I'm assuming onNext fires for the data case the way onSuccess did; that is worth a quick check in the binding helper. The setText calls should match whatever type positiveButtonLabel and negativeButtonLabel now have, which probably explains why the sibling contact fragment makes the same switch. The Dismiss effect still calls listener.onOptInCompleted. TermsOptInActivity is about to implement MarketingOptInListener, so the listener lookup needs to resolve to that activity when the fragment is hosted there. The SubmitErrorDialog branch, which flips the layout back to content, stays as it is.

A test should pin down four things. The fragment gets a non-null factory and navigator after attach. The primary and secondary buttons reach the positive and negative handlers. A Navigate effect calls navigateTo with its destination id, and a Dismiss effect reaches the host listener. A data emission fills the header, the body and both button labels.